The report screen's once-a-second timer keeps running after the screen is destroyed for any reason other than back navigation, which leaks work onto a dead activity. Separately, the result sent back on back navigation may not reach the caller, because super.onBackPressed() runs before setResult. Both should be fixed.

Right now the runnable that refreshes lblTime reposts itself through handler.postDelayed every 1000 ms. The only place that cancels it is onBackPressed, and only when canBack is true. If the activity is destroyed another way, such as being finished from elsewhere or torn down by the system, the callback keeps firing and touches views of a dead activity. I'll override onDestroy and call handler.removeCallbacks(runnable) there. The back path can keep its own removal. Calling it twice is harmless, and keeping it stops the tick as early as possible. The splash screen gets the same treatment for its delayed routing.

In onBackPressed, super.onBackPressed() currently runs first, and that normally finishes the activity. So setResult is probably called too late for the "result" 200 extra to be delivered. I'll move super after setResult. The transition and finish() stay after it. A test should check that the caller receives RESULT_OK with result 200, and that the clock stops updating after destroy.